The main screen no longer needs the "what's new" release-notes dialog. The activity helpers still carry that dialog: it builds the release's title, body and feature list into an alert whose continue button or dismissal runs a callback once. Please retire it so the helpers keep only the lifecycle scope and the plain message dialog, and the helpers' description matches what they actually offer.

Today vv1 holds three helpers. D returns the lifecycle scope, and a plain message dialog shows text with an OK button. The third, j0, takes a ReleaseNotesContent and reads its WhatsNewTranslation copy. It appends each WhatsNewFeature's title and body after the main body, separated by blank lines. It then shows an AlertDialog whose positive button and dismiss listener both go through a guarded Runnable, so onContinue is invoked only once. With the release-notes dialog going away from the main screen, j0 is dead weight, so I delete it and update the class comment from "its two dialogs" to "its message dialog". I delete it rather than keep it unused or stub it out, so that nothing can call it by mistake.

The Activity and AlertDialog imports are probably still needed by the message dialog. The main-screen callers that used j0 and fed its onContinue still need a look. So do the ReleaseNotesContent, WhatsNewTranslation and WhatsNewFeature types, which may become unused elsewhere, and any onboarding sequencing that waited on the continue callback. A test should check that the main screen starts without ever showing a release-notes dialog, and that the message dialog and lifecycle scope behave as before.